Coming back to the to-do list straight after leaving it, for example returning at once from the closing-comment dialog, can leave two animation loops running for today's tasks. The fade and colour animation then restarts twice as often. Each pause should end the previous loop for good, so only one loop is ever running.

The animation loop's Runnable checks the activity field: it keeps going while animationThread is non-null and not stopped. But onResume puts a brand-new AnimationThread into that same field. When pause and resume fall inside one 1.5 s sleep, the old thread is stopped, but when it wakes it reads the field, finds the new, unstopped thread there, and carries on. Now two threads post animations. The stopped flag is also a plain boolean, so a write from the main thread is not guaranteed to be seen by the loop.

I will have each loop read its own flag through Thread.currentThread() cast to AnimationThread. I cannot capture a local variable here, because the Runnable is built before the thread is assigned. The cast holds because this Runnable is only handed to the AnimationThread constructor. The isAnimationRequested check moves to the current thread as well, and stopped becomes volatile.

The stop side probably still sets the flag on whatever the field holds at pause time, which is the right thread, but it is worth a look. A test should grab the thread, do pause().resume() at once, then join it with a timeout longer than one sleep and assert it is no longer alive.